Tapping a coupon row in the coupon club list goes through a payment-style click handler from the gift module, not through this screen's own item listener. The list should send row clicks to the fragment's listener, so coupon taps behave the same as the rest of this screen.

Today, every time the view is created, the list view gets a new ItemAdapter for item_coupon_list rows. Its click handler is a CouponHpayClickHandler built with the fragment and the constant 2. That class comes from the gift package, and it is unclear what the 2 stands for. The comment just above it already says clicks are routed to itemListener, so the code does not match its own stated intent. The fragment probably defines itemListener for its own coupon actions, and I still need to check that it exists with a type ItemAdapter accepts.

The fix is to pass itemListener to the adapter and drop the import of CouponHpayClickHandler, which nothing else here uses after that. I am not changing how the adapter is built: it is still recreated on each view creation, and itemAnimator and the vertical layout manager stay as they are. A test should tap a coupon row and check that itemListener receives the click and that the payment handler's behaviour no longer fires.